Every dialog dismiss handler is still named `closeIcon`, as if the close-icon tap were the only way to dismiss a dialog. In practice this hook means "the user backed out", for example by pressing back or Cancel or tapping the icon. The name should say that, so it matches what the base screen class now expects subclasses to override.

In this file several `PanelScreen` dialogs override `closeIcon()`: the attribute allocation dialog, `DetachConfirmDialog`, `UnlockSkillBarDialog`, `LevelUpDialog` and one more inner dialog. Most of them just call `ScreenManager.removeScreen(this)`. The attribute one also calls `attributePanel.attrList.resetValues()` first, so backing out discards pending changes. The hook is probably being renamed to `cancel()` in the base class. If so, these `@Override` annotations stop compiling until every subclass follows, so all of them have to move together.

I'm keeping the bodies exactly as they are. This is a rename only, and the reset in the attribute dialog has to survive it. The same rename is needed in the other dialogs: shop, chat, guild, mail, the menu buttons and so on. A few of those lack `@Override`. I need to check them carefully, because if they are missed they will compile silently as dead methods. A test should confirm that cancelling each dialog removes it from `ScreenManager`, and that cancelling the attribute dialog resets its values.